Two dialog classes in the share/backup dialog package have names that misdescribe them. AutoLoginDialog is the account prompt that shows the user's display name and a signup button, not an automatic login. QuitConfirmDialog confirms skipping the share intro signup, not quitting. Rename them so that what they do matches their names, and update every caller. Behaviour must not change.

ShareIntroSignupPage holds an AutoLoginDialog in its loadingDialog field. OpenAuthRunnable builds that dialog with a display name and a type, then attaches the signup click listener to it. showSkipDialog opens a QuitConfirmDialog wired to a SkipClickListener. These names make the code read as if something logs in automatically or quits, when the flows are really an account/signup prompt and a skip confirmation. I am renaming the classes to AccountDialog and SkipConfirmDialog. I am leaving the other option the code suggests, renaming the field and listeners too, alone: loadingDialog and SkipClickListener are part of the page's wider API, and renaming them would widen the change with no benefit.

The constructors keep their signatures. Callers only need their imports, the loadingDialog field type and the `new` expressions updated, in this page and in OpenAuthRunnable. Any remaining references, such as layouts or other classes importing the old names, still need a project-wide search so nothing breaks at compile time. There is no behaviour to test beyond compilation. A quick check should confirm that the skip dialog still shows and that the account dialog still receives the signup listener.